On the grab-order screen, picking an order type from the filter menu does nothing: the list request always asks for every type. The list's refresh timer in the grab controller also keeps running after the screen's view is gone, posting to a dead list and leaking a thread. Picking a type should reload the list with just that type, with all types as the default, and closing the screen should stop the refresh timer.

The request parameters in GrabSingleFragment hard-code an empty string as the first value, ahead of the two location parts, so the order type is always blank. The list menu's models are built from the names and ids arrays, but nothing uses the chosen item. The menu is probably never built with a listener. I will keep the selected type in a field that starts empty, meaning all types, and put it in that first parameter slot. I will build the ListMenuFloatWindow in initView with an item listener that stores model.content as the type and calls reSend(), so the list reloads through the usual request path and I don't need a separate fetch. The cast to String relies on the ids being strings, which I need to confirm where the models are made.

For the timer, GrabSingleController gets an onDestroy that cancels its mTimer, and the fragment calls it from onDestroyView. I use onDestroyView rather than onDestroy because the timer drives the list view, and nothing should tick after the view is torn down. I still need to check that mTimer is always set before cancel runs, or the call could fail on a screen that never started it. The notice bar's ScrollerItemView timers are being fixed alongside this. A test should pin down that the controller's timer thread ends once the screen is destroyed, and that choosing a menu item sends its id as the order type.